The image viewer screen and the image helper code still compile against an old, repackaged copy of Universal Image Loader, with its older listener callbacks. We want to move them to the standard upstream library under its real package name. The goal is one current image-loading dependency that we can update, instead of a stale local copy. The full-size image viewer must keep working as it does now: it caches each loaded bitmap for its page and sets up the zoom matrix once an image finishes loading. No user-visible behaviour should change.

Right now ShowImageNewActivity imports FailReason and ImageLoadingListener from universalimageloader.core.assist. Its pager adapter passes anonymous ImageLoadingListener instances to AppTools.setImageViewAvatar in three branches. Those instances implement the old callbacks with short signatures: onLoadingStarted() with no arguments, onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The adapter also declares its own methods with those same old signatures. Its onLoadingComplete stores the bitmap in bm, reads its width and height, and applies a matrix to imgv. In the anonymous listeners, onLoadingComplete only puts the bitmap into bitmaps under the current position.

The upstream library keeps ImageLoadingListener in com.nostra13.universalimageloader.core.listener and FailReason in core.assist. Every callback there takes the image URI and the target View first, so the old anonymous classes no longer satisfy the interface and will not compile. AppTools is the one place that calls these listeners. It is moving to the new signatures as well, passing url and imageView, and building FailReason objects from FailReason.FailType rather than using enum-like constants. So this activity has to follow or the build breaks. I could wrap the new interface in a local adapter that keeps the old signatures, but that keeps the outdated API alive. The callers are few and their bodies are trivial, so implementing the new signatures directly is cleaner.

Inside the activity the work is mostly mechanical. I change the two imports and update each override in all three anonymous listeners. The bodies stay the same, so each one still caches loadedImage into bitmaps.put(position, loadedImage). The new imageUri and view parameters go unused here. That is fine, because position is already captured from the enclosing scope. The adapter's own methods also need the new parameter lists. They are not annotated with @Override, so it is probably worth checking whether the adapter class implements ImageLoadingListener or whether these methods are dead code. I will update them either way for consistency. Their bodies also stay the same: the bm, imgWidth and imgHeight assignments and imgv.setImageMatrix(matrix). View is already used by finishUpdate, so it is likely already imported, but I should confirm that. Bitmap and FailReason stay in use.

There are a few edge cases. The cancellation path in AppTools fires when the ImageView's tag no longer matches the url, and the activity does nothing in that case, which is still correct. On failure nothing is cached, so bitmaps keeps no entry for that position. The adapter's onLoadingComplete dereferences bm without a null check. That behaviour is the same as before, but it only runs if something actually calls it. Beyond this file, the old repackaged sources, any other implementers of the old interface, and the build dependency still need a look so that nothing still references the old package.

A test should check that a successful load through setImageViewAvatar puts the bitmap into bitmaps at the right page index, for the first-page branch, the n-th page branch and the default branch. It should also check that failure and cancellation leave the map untouched. A compile check that the old universalimageloader package is no longer referenced anywhere would catch leftovers.